In the Baidu video player screen, the video keeps playing when the screen goes to the background, for example on a call or when the home key is pressed. When the screen is closed, position updates and a queued play can still arrive, and the player is never stopped. Backgrounding should pause the video, and returning should continue a video that was playing. Closing the screen should end playback.

Right now onPause in BaiduPlayerActivity only calls super. onDestroy does nothing before super. onResume sends UI_EVENT_PLAY through handler on the first call only, guarded by pendingStart, so later resumes do nothing. As a result mVV plays on in the background. After destroy, handler can still deliver position updates or a pending play to a dead screen. I'll have onDestroy clear everything queued on handler with removeCallbacksAndMessages(null), then stop mVV with stopPlayback.

For pause and resume, I'll record in a field whether mVV was playing before I pause it. onResume then calls mVV.resume() only when that field is set, and only after the first start. A video the user paused stays paused. I considered having onResume send UI_EVENT_PLAY again, but that starts the video over, and the pendingStart comment says exactly that must not happen. The test should drive the controller through pause and resume, checking isPlaying after each. It should then destroy the screen and check that the duration is back to 0.